The event export in the events panel decides whether there is anything to export by counting lines. Any list of two lines or fewer is refused with "There isn't any event information to export", even when it holds one or two real events. A unit with only one or two stored events therefore can't be exported at all. Export should work whenever the list holds real events, and should still refuse the "Click 'Refresh'" hint, the polling message and an empty list. Also, if writing the export file fails, for example on a full disk, the user is told the export succeeded. A failed write should be reported as a failure.

The export action in EventPanel guards with `model.getSize() <= 2`. It was meant to catch the two placeholder states, which both appear to be single lines. One is the initial model holding "Click 'Refresh' To Poll Events". The other is the vector that refreshEvents fills with "Polling stored events, this may take a moment...". The cutoff of two is wider than either placeholder needs, so it also swallows genuine lists of one or two events. The comment in the list model repeats the "two or fewer lines" rule and the one in refreshEvents rests on the single-line count, so they have to change along with the check.

A different count doesn't fix this, because one real event and one placeholder are both a single line. I have to look at what the line is. Real event lines have the form "00001234: ...", and neither placeholder contains ": ". So I refuse when the list is empty or when element 0 lacks ": ". I could match the two placeholder strings exactly instead, but that breaks silently if either text is reworded. Checking for the event-line shape is the sturdier choice. The empty case needs its own test before getElementAt(0). I should still check what else refreshEvents might put in the list, such as an error message, and make sure it doesn't happen to contain ": ".

The second problem is the export writes. They go through a PrintWriter, which swallows IOExceptions, so a full disk ends in the "Data has been successfully exported" dialog. After `fileWriter.close()` I call `checkError()` and throw an IOException("write failed") if it reports trouble. That should probably reach the existing catch and its failure message instead of the success dialog. Both export paths need this: the event list export and the histogram export. The live DTC and live cell panels have the same PrintWriter pattern and get the same two lines, so all the panels behave the same way.

Tests should cover these cases. An empty list, the hint and the polling message are each refused. A list with exactly one event line and one with two event lines are both exported. A write that fails, for example to a full or read-only target, produces the failure path and not the success message, for both the event export and the histogram export.